Across the app, every screen that opens the shared options dialog picks selection behaviour by passing a bare integer such as 1 or 2. Nothing at the call site says which number means single choice and which means multiple choice, so readers have to open the dialog class to find out, and a wrong digit would be easy to miss. The bill application screen has six pickers, including type, payment nature and invoice type, that all do this. I want every caller to state its selection mode readably. What users see and can select must not change.

Right now each click listener in the bill application activity sets a title, calls setChoiceMode(2) and then setOptionData with its list and target view. The same bare 2 shows up in the client, house-contact, call-trace, field-click and add-client screens. The block-house activity shows what the numbers mean. Its comment says type and excuse use mode 2, where setOptionsValues reads only the first item, and blockphone uses mode 1. So 2 is single choice and 1 is multiple choice. Nothing in the code says so except that comment, and that is the whole problem.

I'll make OptionsDialog the one place that names the modes, as SINGLE_CHOICE and MULTIPLE_CHOICE, and have every caller use those names. I'm not turning this into an enum or splitting setChoiceMode into separate methods. That would change the dialog's API and every call path, when all I want is readability. Named int constants keep setChoiceMode's signature and keep its internal comparisons exactly as they are. The one thing I must get right is the values: SINGLE_CHOICE has to equal 2 and MULTIPLE_CHOICE has to equal 1. Any other value would quietly change what the dialog does. I still need to check how OptionsDialog itself compares the mode, in case it has its own literals that should switch to the constants too.

The change has to reach every caller, including the single blockphone use of mode 1, or a bare literal stays behind as a trap. In the field-click activity I'm also swapping the bare SDK level 23 for Build.VERSION_CODES.M, which is the same kind of cleanup. A test should fix the two constant values, and should check that a bill-application picker still allows only one selection and fills in the chosen text as before.